The composable content classes compare remembered slot values against the empty sentinel by reading `Composer.Companion.EMPTY` as a field. The Compose runtime exposes that sentinel through the `getEmpty()` accessor. Reading it as a field breaks compilation, and some files even declare a local with an invalid type. The `ChallengeScreenContent` lambda, along with the other screen and item content classes, should compile against the runtime and check for the empty sentinel the supported way. Memoization must keep working as it does now: a remembered callback is rebuilt only when its inputs change or when nothing has been stored yet.

In `ChallengeScreenContent`, each remembered callback follows the same guard. The class calls `composer.changed`, `changedLong` or a similar check on its inputs and reads `composer.rememberedValue()`. If the inputs changed or the slot holds the empty sentinel, it builds a fresh lambda such as `SeekLambda`, `DismissLambda`, `ToggleLambda`, `DoubleStateLambda`, `SelectLambda`, `ItemClickLambda` or `CloseLambda`, and stores it with `updateRememberedValue`. Every one of these guards reads the sentinel as `Composer.Companion.EMPTY`.

The problem is how the sentinel is accessed. In Java code, the companion's empty marker is reached through its getter, `getEmpty()`, and not through a static field named `EMPTY`. So the comparison in this class probably does not resolve against the runtime. The other content classes show the same fault in other forms. Some use a local typed as `Composer.Companion.EmptyComposerKey` or `Composer.Companion.EmptyValue`. Others have the broken `Composer.Companion.getEmpty() empty = ...` declaration, which is not valid Java. `ComposeScreenContent3` and the class that declares an `EmptyValue` local keep their own local types, so I should check that those types resolve at all.

My fix is to replace every field read with a call to `Composer.Companion.getEmpty()` and leave the surrounding logic alone. Comparing by reference stays correct because the getter returns the single sentinel instance. An alternative would be to cache the sentinel in a static field of each class, but the guards already read it inline, and a cache adds state for no gain. Where a local has a nonsense type, I'll declare it as `Object`, as `BookDetailsContent2` already does. I'm also adding imports for `CompositionLocalMap` and `MeasurePolicy` in this file. Sibling files gain similar imports such as `Alignment`, `Arrangement`, `ColumnKt` and `TextStyle`, probably because later parts of these bodies refer to those types. I still need to confirm that each import is actually used, or at least harmless.

Some edge cases have to keep behaving as before. In the `val7` guard, two `changed` results are combined with a bitwise OR, and that stays as it is. Some sibling files call `updateValue` or `nextSlot` instead of `updateRememberedValue` and `rememberedValue`. I'm leaving those calls alone and changing only the sentinel access. Because this is the same pattern across many files, I'll search the project for any remaining `Companion.EMPTY` references. Files that are not part of this set may still use them.

A test should first confirm that the module compiles. Beyond that, it should check the caching behaviour. On the first composition each callback is created once. On a recomposition with unchanged inputs the same instance is returned. When an input such as `challengeId` or `onAction` changes, a new instance is created. For `DoubleStateLambda`, a change in either `uiState` or `onAction` alone should be enough to trigger the rebuild.